The helper for delayed UI work is called com.tencent.mm.opensdk.modelbiz.a_2.c, and that name tells a reader nothing. Code that schedules delayed loads, such as the one in MultiClickListener, is hard to follow. The helper and its method need descriptive names, and every caller should use them, with no change in behaviour.

In MultiClickListener, the click path hides liuyaoPanLayout, posts the loading text, and then calls a_2.c with the fragment, a CaseRunnable with argument 2, and 1000L. It then assigns benGua and bianGua from calculate[0] and calculate[2]. The behaviour is fine. The problem is that a_2.c gives no hint that it queues a runnable after a delay for a host, which the comment beside it has to explain instead. I'm renaming the class to AppUtils and the method to postDelayed. The arguments stay the same and so does the order: host, runnable, milliseconds. That makes this a pure rename, with no new wrapper and no change to timing.

The rename touches every caller, including wildcard or direct imports of a_2 such as in ActvitySignList and VoteOptionClickListener. Those files need their imports updated. Other callers use the fully qualified name and change the call, and CityLocationListener also replaces pe.d_2.b().f with org.greenrobot.eventbus.EventBus.getDefault().post. The code should compile with no remaining references to a_2. Any existing checks that the delayed runnables still fire after their given delays should pass without changes.